In the activity tracker widget fragment, the calendar page size is written twice: once as the CALENDAR_DATE_GROUP_SIZE constant and again as a bare 7 passed to the snap helper. A comment warns that the two must change together. That is a trap, because changing one without the other would make the snap pages and the adapter's groups disagree. A few other spots are also sloppy: redundant parentheses around mContext, a local named as if it always held today's date, and an unclear lambda parameter name. Clean these up so the size has one source and the code reads honestly, without changing behaviour.

Right now the fragment declares CALENDAR_DATE_GROUP_SIZE as 7 and documents it as the days per calendar page. The comment on it admits that the GroupPagerSnapHelper built in onViewCreated is constructed with its own literal 7, so the two values must change together. Nothing in the code enforces that. If someone changes the page size, the snap helper keeps paging by seven while the calendar groups days differently, and snapping lands off page boundaries. The fix is to pass CALENDAR_DATE_GROUP_SIZE to the GroupPagerSnapHelper constructor. Then the comment only needs to say that the constant serves both the adapter and the snap helper.

I considered the other fix the comment points toward: keep the literal and strengthen the warning, or have the snap helper read the size from the adapter. A warning is what we already have, and it is the fragile part. Pulling the size from the adapter would mean reaching into another class, and I would first need to check what that class exposes. The constant already lives in this fragment, so using it at the construction site is the smallest change that removes the duplication.

While I'm in the file, I want to fix the readability problems that have the same cost of misleading readers. RateLimitHelper.getInstance((mContext)) appears in three places, in setupCardView, the rate limit count text and the hasRemainingCredits check. StudyGoalHelper.getUserStudyGoal((mContext)) appears in onLoadFinished. All four wrap the argument in a pointless extra pair of parentheses, and I'll drop them.

In getCurrentSelectionQuestionCount, the local todayField holds the formatted mCurrentSelectionTimestamp. That is whatever date is selected, often not today, so the name suggests the wrong thing. selectionDateKey says what it is: the yyyy-MM-dd key into questionsAnsweredCounts. The missing-entry fallback to 0 stays as it is.

The reset icon's click lambda takes a parameter named view1. The name exists only to avoid shadowing the onViewCreated parameter view, and it is never used. Renaming it to v keeps it distinct and reads as a throwaway. I need to make sure nothing inside the lambda refers to view1. From the body I can see, it calls recyclerView.scrollToPosition(0) and sets mDateTitle from mDashboardWidgetAsset.getName(), so the rename should be self-contained, though I'll confirm the rest of the body.

None of this should change behaviour. The constant is still 7, so snapping and grouping behave as before. Removing the parentheses is purely syntactic, and the renames are local. Tests don't need new assertions. If a test exists or is cheap to add, the useful thing to pin down is that the snap helper's group size equals the adapter's page size, so a future change to the constant moves both. Apart from that, I'll build and quickly check the calendar by hand. Paging left and right should still snap to whole weeks, the reset icon should return to position 0 and restore the title, and the selected date's count should still show correctly for today and for past dates.